The hero's battle-unit class `HeroUnit` should be renamed to `BattleScene`, and every reference updated. Its static state covers the whole battle: menu index, dialog, repaint flags and effect hiding. The battle tests must keep compiling and behave exactly as before.

`HeroUnit` extends `BattleUnit` and runs the command menu, target choice and dialog lists. It also holds static state that the whole screen reads: `getMenuIndex`, `isDialogClosed`, the `repaintPanel`, `repaintBackground` and `repaintUnits` flags, `setHideEffects`, `requestRepaint` and a static `dialog`. I'm renaming the class to `BattleScene` rather than splitting that static state into a separate holder. A rename keeps the behaviour identical and touches only references. Splitting would mean rethreading every caller in `BattleScreen` and `GameDialog`.

Everything that names the class has to follow. That means the `BattleScreen` field and its static calls, the `instanceof` check in `EffectPlayer`, the casts in `StatusPanel`, `GameDialog`, and the tests. In this test, the `command()` loop polls `getMenuIndex` while pressing RIGHT. The soft-key test reads the static "dialog" field reflectively through `Phone.get` with a class literal. That lookup is by string, so the compiler won't catch a mismatch; the field must keep the name "dialog". The same goes for `getDeclaredMethod("useSkill")` in `BattleRulesTest`. The tests should still pin down that state goes to 4, then 5 after RIGHT_SOFT, and that the dialog is non-null.